The measuring agent code still imports JsonApiResponse from the server's userapi package and takes the JSON classes from a repackaged libs.com.eclipsesource.json copy. The agent should instead use the regular com.eclipsesource.json library and an agent-side JsonApiResponse, so it stops relying on those server-side or bundled copies.

Right now this file takes JsonApiResponse from com.galnemex.server.userapi and takes Json, JsonArray, JsonObject and JsonValue from libs.com.eclipsesource.json. Other agent classes do the same. InputFilesMap is worse: it mixes com.galnemex.tools.json.eclipsesource with the libs copy and has to serialize and re-parse each element to cross between them. The JSON types should come from one library, com.eclipsesource.json, and JsonApiResponse should come from com.galnemex.measuringagent.apilib.

I could write wrapper adapters, but the class names and calls are the same in both packages. So switching the imports is enough, and the method bodies here can stay as they are. Everything that changes together has to move at once. If it doesn't, JsonObject instances from the two libraries meet at call boundaries and the build breaks. Classes such as MeasuringAgentClusterData that take JsonObject in their constructors must also expect the new package.

I still need to check that the apilib JsonApiResponse has the same methods the callers use. The test to run is a full compile. Beyond that, a request that builds a JsonApiResponse should come back with the same JSON output as before.